The wrong-words screen's empty-state view no longer compiles. The shared helper that builds the "load more failed" view takes differently named parameters now, so the call that passes the text, image and button label needs updating. The empty state should keep its current look and behaviour.

AfterClassWrongWordsFragment overrides createEmptyView. It calls rootViewGroup.createLoadMoreFailedView with the named arguments title, imgRes and btnText, plus a trailing lambda. The lambda tracks nowMissionStartClick and finishes the activity. The helper's parameters are now explainStr, imgResId, btnStr and clickEvent, which is what AfterClassGraspWordsFragment is moving to, so these old names probably no longer resolve. I only rename the three named arguments and keep the same values: the "没有错词，先开始刷词吧" text, img_after_class_nowords and "开始刷词". The trailing lambda can stay as it is because it binds to the final clickEvent parameter by position. I still need to confirm that clickEvent really is the last parameter.

The following .apply block zeroes margins and hides the title, and it should keep working unchanged. The same rename probably affects other callers, and the grasp-words fragment also switches to accessors like getRecyclerView() and getRvDatas(). I should check whether this fragment uses those properties too. A quick check should confirm the empty view still shows the message, image and button, and that tapping the button finishes the activity.